View models and repositories still build and return reactive streams through the in-house `Observable2` wrapper from `app.rx`, while much of the surrounding code already uses RxJava's `io.reactivex` types directly. Because of the mix, callers have to juggle two stream types, and methods such as `checkPatrolSupported` and `checkDetectionEnabled` expose the wrapper in their public signatures. These methods should use plain RxJava `Observable` throughout, in their return types and their factory calls, so that streams compose with the rest of the codebase. Their behaviour and emitted values must stay exactly the same.

Right now `VideoPlayViewModel` imports `app.rx.Observable2`. It uses that type as the return type of `checkPatrolSupported` and `checkDetectionEnabled`, and it uses `Observable2.just(...)` for every constant result. That covers the false fallbacks when a repository or `deviceId` is null, the immediate true in `checkDetectionEnabled` when no refresh is needed and detection is already on, and the two branches of `fetchPatrolStatus`. The logic itself is fine. The problem is that the wrapper type leaks out to callers that increasingly deal in `io.reactivex` types, and the same migration is happening across the other view models and the Matter repository.

I'm doing a straight type swap to `io.reactivex.Observable`. Each `just` call keeps the same argument, and every branch condition stays as it is. `fetchPatrolStatus` still returns `StreamSource<Boolean>`, so I need to confirm that an RxJava `Observable` satisfies that type. Otherwise the `flatMap` in `checkPatrolSupported` won't compile. The same goes for `observeCameraComponent()` and the detection-refresh chain: they must now produce `io.reactivex.Observable`, or the ternary types will disagree. Those repositories are probably migrating alongside this file, but I still need to check them.

Callers also need attention. Anything that subscribes to these two methods, for example with a wrapper-specific method like `subscribeNext` (which I see still in use elsewhere), has to work against the new type. I'll grep for remaining `Observable2` uses. Tests should pin down three things. `checkPatrolSupported` emits false when either repository is null. `checkDetectionEnabled` emits false when any dependency or the id is missing. It emits true without querying when no refresh is needed and detection is enabled.